The background task that loads the delivery menu keeps its reference to the owning DeliveryMenuActivity in a field called `this$0`. The name says nothing about what it holds, and it appears dozens of times across the URL building, the menu-loaded handling, the cart restore and the search setup, which makes the class tiring to read and review. Several sibling async tasks in the app use the same name. I want that field to have a plain, descriptive name, with no change at all to what the task requests, stores or shows.

The task holds one final field of type DeliveryMenuActivity, set in its only constructor, and touches almost nothing else. In doInBackground it builds the request from `resId`, `mPreferredMode` and the version string. It fetches only when `deliveryMenuInfo` is null or has no menus, with a cache time of 86400. In onPostExecute it bails out when `destroyed` is set. Otherwise it toggles the loader, empty view and content views, writes the user's alias, phone and verified flag to prefs, and sends a DELIVERY_UNAVAILABLE broadcast. It also resolves `cityId` with its fallbacks, wires the view pager and tabs, appends taxes and charges, moves dishes from `avaialableOrder` into the cart, resets the search bar and fills `mAllItems`. Every one of those steps goes through `this.this$0`. The logic is fine, but that name is noise and tells a reader nothing.

The need is readability only. The name is unclear, and in a class that exists to drive one screen, calling the reference `activity` says exactly what it is. The same tidy-up is being done in the sibling tasks, which use names that fit their owners: `searchRestaurants`, `likes`, `fragment`. So I pick the name by the owner's role, not one fixed word for every class.

I could also turn this into a real inner class and write `DeliveryMenuActivity.this`. Or I could hold the activity through a weak reference, since the task can outlive it, and the `destroyed` check already guards against that. Both would change structure or lifetime behavior, and both would touch callers that construct the task with an explicit activity argument. That is more than this change should carry. A straight rename of the field, and of every use, keeps the class shape and constructor signature as they are, so the call sites need no edit.

I check for collisions first. The locals in these methods are `requestUrl`, `editor`, `n`, `messageIntent`, `o`, `tax`, `charge`, `dishes`, `it`, `item`, `menu`, `category` and `menuItem`, and the constructor parameter is `deliveryMenuActivity`, so nothing shadows `activity`. The field has package visibility. Other classes in the package might read it by its old name, so I still need to search the project, including any reflective lookups by string, before I call the rename complete. Every use has to move at once. A single missed `this$0` would fail to compile, and the build will catch it.

Nothing else in the class changes. The URL parts, the fetch condition, the visibility constants 8 and 0, the pref keys, the city fallback to the app's city and then to 1, the append-only handling of taxes, charges and `mAllItems`, and the placement of `super.onPostExecute` all stay exactly as they are. I am not folding any behavioral cleanup into this change. Anything I notice there gets its own look, so the rename stays easy to verify.

Since the behavior is meant to be identical, a test should lock in what already happens. With an empty or null `mPreferredMode` there is no `&mode=` parameter, and with a non-empty one it is appended. A menu that is already loaded is not fetched again. A destroyed activity gets no view updates. With a server city id of 0 and an app city of 0, the result is 1. With a restaurant that has a positive id and is not delivering now, `mIsDeliveringNow` becomes false and the broadcast goes out. Those checks, plus a clean compile of the whole package, show the rename changed names and nothing else.